The ad view reports an impression only when the user taps the ad, because the show URL is hit alongside the click URL. Impressions should be reported when an ad image is actually loaded and displayed. Clicks should report only the click, so both metrics are accurate.

Today the success handler for the ad request parses the response and stores `showUrl`. It reads the `image` field and calls `setImageUrl(picUrl)`, but it sends nothing at that point. All tracking happens in `feedBack()`, which the click path invokes. It logs a UMeng event, then fires `HttpUtils.get` on both `clickUrl` and `showUrl` with no handlers. So ads that are seen but never tapped never count as shown, and every tap counts as a new impression.

I'll move the show request into the success handler, right after `setImageUrl`. I'll guard it so it only fires when `picUrl` is non-empty, because an empty image means nothing is displayed. Then `feedBack()` drops the show request and its comment describes only the click. An edge case still needs a look: whether this handler can run again on refresh and resend the impression.

A test should pin down two things. A successful response with an image produces exactly one request to the show URL and none to the click URL. A click produces only the click request.